The BLE code spells "Communication" as "Communciation" in several places. It shows up in the shared library interface, in the two implementation classes in the app's ble package, in their log tags, and in the field on BleApi that ProtocolBtLight uses for every channel lookup. The misspelling makes the code harder to search, shows wrong text in logcat tags, and invites new code to copy the typo or to trip over it. The names should use the correct spelling throughout, and the behaviour of connecting, reading and writing to lights should stay exactly the same.

Every characteristic-level operation in ProtocolBtLight starts the same way. That covers setCurrentTime, setColor, readColor, the alarm write and read methods, and setHorseRaceAndFade. Each one reaches into mBleApi.mCommunciation, calls getCommunicationChannel(btAddr, this), casts the result to CommunicationChannelBeanLight, and null-checks it before taking the characteristic it needs. The field is declared on BleApi with type CommunciationAllImp. That class delegates to CommunciationImpLight, which implements the library interface Communciation<T>. The transposed "ci" runs through all of these names, and the log tags carry it too.

The problem is purely one of naming. The misspelling appears in the library interface as well as in the app classes and the field. Nothing is functionally broken. Still, searching for "Communication" misses these types, and logcat shows "Communciation" as a tag. Some method names nearby are also odd, such as commucateInit, commucateInitAall and isCommunicte. They are overridden from BlePublicApi, so renaming them would reach into the library's public surface. I'm keeping this change to the "Communciation" spelling and leaving those method names alone.

I want to do a real rename of the types and the field, not add aliases. A deprecated Communciation interface extending a new one, or a second field pointing at the same object, would keep the typo alive and leave two names for one thing. Everything involved lives in this project, so a clean rename is possible. The interface is renamed to Communication in com.quavidex.blelib.ble.bleapi. CommunciationImpLight becomes CommunicationImpLight, CommunciationAllImp becomes CommunicationAllImp, and the files move to match, since Java requires the public class name to match the file. The inner field mCommunciationImpLight is renamed as well. The TAG strings change to "CommunicationAllImp" and "Communication". Anyone filtering logcat on the old tags will need to update their filter. That is the only change a person can see.

In this file the work is mechanical. I replace mBleApi.mCommunciation with mBleApi.mCommunication at each call site, and there are nine of them. Each cast, null check and characteristic getter stays the same. Since the field is package-private on BleApi, I should search the package for any other accessor of mCommunciation besides this class. The same goes for the import of the library interface in other modules. Anything I miss fails to compile rather than misbehaving at runtime, which makes the rename low-risk. The one exception is reflection or ProGuard keep rules that name these classes by string. Those still need a look, because a stale rule would not fail the build.

There are no behavioural edge cases here. The field is assigned in the same place in BleApi's setup. CommunicationAllImp.getCommunicationChannel still returns null for protocols other than ProtocolBtLight, and it still logs when the address is null. Every caller here still guards against a null channel.

For verification, a clean build is the main check, along with a grep for "Communciation" that comes back empty. A small unit test could pin down the wiring. For a ProtocolBtLight instance and a known address, BleApi's mCommunication.getCommunicationChannel should return the same CommunicationChannelBeanLight that CommunicationImpLight holds for that address. It should return null for another Protocol implementation. A quick manual run on hardware should confirm that setting the colour, syncing the time and writing alarms still work after the rename.